The fragments copy `viewModel` and `binding` into throwaway locals such as `vm`, `views` and `followedShowsViewModel` before using them. This adds noise and makes each fragment read differently. The request is to drop these aliases so that onAttach and onViewCreated use the properties directly, with no change in behaviour, starting with ResetPasswordConfirmationFragment and applying the same cleanup to its sibling fragments.

Right now, onAttach in ResetPasswordConfirmationFragment copies `viewModel` into a local `vm` and then sets resourceProvider, dispatchers, accountState and screenTracker on it, and also passes it to BaseViewModelInjector.injectEventTracker. onViewCreated takes `binding` into `views` before super.onViewCreated and wires btnConfirm and tvContactSupport through that local. The locals add nothing.

`viewModel` is probably a delegated property, and `binding` is probably one too. I should still check both definitions. If the delegate resolves the same instance on every access, calling the property directly gives the same object and the locals are redundant. Taking `binding` before super.onViewCreated means it was already reachable at that point, so reading it later in the method should be fine. I am choosing plain substitution over a `with(viewModel)` or `apply` block because the goal is to make the fragments uniform with as little churn as possible. The FollowedShowsListFragment's `followedShowsViewModel` alias goes the same way in both onAttach and onViewCreated, and that file's `Button` import needs a check for whether it is still used. Tests should pin down that every dependency still lands on the view model, and that the confirm button calls closeFragment and the support text calls contactSupport.